The pack shop view no longer matches the economy model. The per-locale entry of a pack now exposes its display name, required count and required level under new field names, and the current-game type has been renamed. The view still uses the old names, so it does not build. It needs to use the current model again while keeping its behaviour: the same pack labels, the same progress counts, the same unlock rule, and the same lesson id remembered on hide.

In modes 2 and 3 the view casts each pack to SaveFile and reads the entry for GameCatalog.defaultLocale. It uses `text` as the label it adds to items and splits near the middle space. It uses `goal` as the cell's max count. Its unlock check compares getEntryValue against both `minimum` and `goal`. In onHide2 it reads the current game as a Game from the BaseGameView and stores its lesson id in localPlayerId, or 0 when there is no game. The entry and game types now use different names, so these references are stale.

This is a straight rename. `text` becomes `tag`, `goal` becomes `requiredCount`, `minimum` becomes `requiredLevel`, and the import and local variable type change from Game to Attempt. ShopMenu makes the same move, using `tag` for the pack title and `requiredCount` for the count. That suggests these are the right counterparts and not some other field that happens to fit. I considered adding accessors or keeping old aliases on the entry class, but that would leave two names for one value. The unlock logic keeps its shape: the value must reach both the level and the count. getEntryValue and getLessonId keep their names. I still need to check that getCurrentGame on BaseGameView now returns Attempt.

Edge cases stay as they are. A label with no space still skips the split, a null game still stores 0, and the view still assumes findEntry returns non-null for the default locale. A test should build a SaveFile with known tag, requiredLevel and requiredCount. It should then confirm that the label, the cell's max count and the unlock result follow those fields, including when the value meets the count but not the level.